The text-highlighting helper is called in two different ways. The route list passes the view as its first argument. The city dropdown calls it on the view with a single string. I want one consistent calling form everywhere, taking an array of terms, so the helper behaves the same in every adapter.

In the route adapter's bind code, `highlightStrings` is called as a free function. It takes `holder.cityNameView`, `lowerCity` and an array holding one search term. The dropdown adapter instead calls `highlightStrings` on `binding.txtDropDownItem` and passes a bare string. That means two shapes for the same helper. The helper's definition is probably being reduced to one extension on the text view that takes the text and an `Array<String>`. Every caller then has to follow. I need to check the definition and any other callers in the project. I also want to be sure no overload survives that would let an old call still compile against a different signature.

In the route adapter I only change how the call is written. The three-branch order stays: as typed, title case, then lower case. Only the first matching form is highlighted, and the same single-element array is passed. Nothing happens when no branch matches, as before. A test should bind a row whose city contains only the lowercase form of the query. It should check that exactly that substring gets the highlight span. Another case should check that when nothing matches, no span is added.